The home screen and the app around it compare request codes, result codes and API levels against bare numbers such as 10003, 23, 24, 28 and -1. Readers cannot tell what each number means, and a request code may drift out of step with the activity that owns it. These checks should use named constants, with unchanged behaviour.

In HomeFragment, onActivityResult matches the location picker's return by the literal 10003. The menu setup gates linking the scroll seek bar to the horizontal scroll view on SDK_INT >= 23. I want the request code to come from HomeSelectLocationActivity.HomeSelectLocationActivityResult, so that the code the picker is started with and the code checked on return share one source. That constant probably needs to exist with value 10003, or already does. I need to check where the fragment starts that activity so both sides use the constant. The 23 becomes Build.VERSION_CODES.M, which is the same value.

The same cleanup runs across other files. Literal 24 becomes VERSION_CODES.N, 28 becomes P, 18 becomes JELLY_BEAN_MR2, and -1 becomes Activity.RESULT_OK. OrderWriteActivity's 10000 becomes CouponActivity.COUPONREQUESTCODE. Every comparison operator stays exactly as it is, including the == and != checks for P. Nothing should change behaviour. A test only needs to confirm that the location result is still handled and that each constant equals the old literal.